The scene code is hard to read because several fields carry names that don't match what they hold. A tile's wall pair, its wall decoration, its ground decoration and its object slots go by names like "chain record", "wall", "chain entry" and "projectiles". A tile model's vertex coordinates and triangle indices are called "model A/B/C" and "local X/Y/Z". The horizontal part of the camera distance is called "level", which is easy to confuse with the plane. Every such name should say what it holds, with rendering, picking and map loading behaving exactly as they do now.

Right now `Scene` reads tile contents through `tile.chainRecord`, `tile.wall`, `tile.chainEntry` and `tile.projectiles`. The way the entity collection uses them shows what each really is. `chainRecord` holds `primary` and `secondary` models with a height and hash, so it is a wall pair. `wall` is a `WallDecoration` whose uid comes from `decorationUids`. `chainEntry` carries one `renderable`, the ground decoration. `projectiles` is the fixed array of scene objects that map loading fills in the first free slot of every tile an object covers. The same problem shows up in `LocObject`. Its own comment says it stores vertex coordinates (x, height, z) and per-triangle vertex indices, yet the fields are `modelA/B/C` and `localX/Y/Z`. The name `localX` reads as a coordinate but is used as an index into `screenX`/`screenY`.

The cause is only naming. Nothing is computed wrongly, but every reader has to work out the meaning again, and a name like `wall` on a decoration invites real mistakes. I will rename the `SceneTile` fields to `walls`, `wallDecoration`, `groundDecoration` and `objects`. I will rename the `LocObject` arrays to `vertexX/Y/Z` and `triangleA/B/C`. In the camera setup, `level` becomes `horizontal`, because it is `cameraDistance * pitchCos >> 16`, the part of the distance that lies in the ground plane. The word "level" clashes with `plane`, which this file uses for floors. I'll also inline the `actors(client)` call in `shiftActors`, since the local list adds nothing.

I'm keeping the type names as they are: `ChainedRecord`, `ChainedEntry`, `Projectile`. They are just as unclear, but renaming them touches far more files and callers, so that is a separate step. Keeping fields and types apart here keeps the change mechanical and easy to check. One result is that `Projectile[] objects` will read a little oddly until the type is renamed too.

Other code has to move with this. `SceneTile` and `LocObject` declare the fields. `MapRegion` assigns the tile fields, fills `objects` slots and builds the half-tile vertex arrays. `GpuRenderer` clears `baseOffset` on every model a tile holds and passes the vertex and triangle arrays to `api.add`. While I'm in `MapRegion`, the footprint code reads `def.interactType` and `def.clipType` as tile sizes and `geometry.mirrored` as the flat-tile test. Those names are wrong for the same reason, so they become `sizeX`/`sizeY` and `flat`. That means touching `ObjectDefinition` and `TileGeometry` as well. In `GpuRenderer`, the index loop over projectiles can become a for-each with a null check, to match the loop in `Scene`. The doc comment on upload order also has to use the new names. Any other reader of these fields still needs a search before I call this done.

The things that must not change are order and null handling. The entity list still adds walls, then wall decoration, then ground decoration, then objects. Empty object slots are still skipped, and the `seen` map still stops a multi-tile object from being added more than once. In picking, the vertex loop bound comes from `vertexX.length` and the face loop from `triangleA.length`, which matches the old arrays exactly. The early return when `depth[v] < 50` stays where it is.

A test should pin down behaviour before and after. Load a small region with a wall pair, a wall decoration, a ground decoration and a two-tile object. Then check that the collected entity list has the same models, positions and hashes, in the same order, and that the two-tile object appears once. It should also check that the camera position for a fixed yaw, pitch and distance is unchanged, and that hovering a shaped tile still sets `hoveredTileX`/`hoveredTileY`. Beyond that, the code compiling across every caller is most of the proof.